The Javadoc comments on the Lisp interaction tests, and on the debugger, scripting, profiling and watch tree tests, begin with labels such as "J28:", "J30:" or "J34-J37, J27:". The labels say nothing to a reader of the test suite. Several tests also share one label, so they do not even identify a single test. The comments should describe only what each test checks, in a plain sentence that starts with a capital letter. Then the documentation can be read and kept up to date without knowing what the codes mean.

Each test in LispInteractionTest opens with a one-line Javadoc. The text after the prefix already says what the test covers. For example, it says a CLISP form prints its value and quitting ends the connection's thread, or that Load Document warns when no document is in the work area. The "Jnn:" prefix adds nothing a reader can follow from the code, and it does not map one to one onto tests. "J30" marks both loadDocumentAndBrokenForm and loadWithoutDocumentWarns, and in DebuggerTest one comment carries "J34-J37, J27". So I drop the codes and keep each description as it is.

Once the prefix goes, the first word of each sentence moves to the front, so I capitalize it. "a form typed" becomes "A form typed", "the same in the CMUCL interaction" becomes "The same in the CMUCL interaction", and so on. The rest of each sentence stays word for word. "The same in the CMUCL interaction" still reads sensibly, because it refers back to the CLISP test just above it. I considered rewording the comments into fuller descriptions, but that risks changing what they claim. Stripping the codes keeps the edit mechanical and easy to review.

The same prefixes appear in DebuggerTest, ScriptingTest, ProfilingTest and WatchTreeTest. I treat them the same way so no labelled comment is left behind in the suite. Only comments change, with no test names, bodies or assertions touched, so behaviour is the same and no new test is needed. The check is simply that the suite still compiles and passes as before.